The "more" popup controller drives its popup through calls with opaque names like `f0`, `j0`, `E().f` and `B(true)`. Nobody can tell from reading it what alignment, offsets, touch handling or animation the popup gets. Please rewrite it against the AnyLayer library's named API (`PopupLayer`, `DialogLayer.Config`, and so on), as the other dialog call sites are being rewritten. On-screen behaviour must not change: same layout, anchor, offsets, outside-touch handling, fade animation and data binding.

Today `show` builds the popup with `lf.a_2(target)` the first time only. It configures it through a run of opaque calls: `f0(2, 5, 3, false)`, `E().f = false`, `j0(-12f)`, `i0(offx)` and `e0(true)`. It then casts `E()` to a dialog config and sets its `d` to true, and sets the content layout with `R`. For the initialize listener, it reaches into `a_14.a_5`, allocates the list itself when it is null, and appends a `kf.b_2` wrapper around `MoreDialogInitializer`. Finally it assigns `FadeAnimatorProvider` to `E().a`. `dismiss` calls `b(animation)` and `show` ends with `B(true)`. None of these names says what it does, and nobody can safely touch this code.

I'll type `dialog` as `PopupLayer` and map each call to its named counterpart. That gives `setAlign`, `getConfig().outsideTouchable`, `setOffsetYpx`, `setOffsetXpx`, `setOutsideTouchToDismiss`, `DialogLayer.Config.cancelableOnTouchOutside`, `setContentView`, `animatorCreator`, `dismiss` and `show`.

For the listener, I'd rather not keep the hand-rolled lazy list. `addOnInitializeListener` owns that bookkeeping, which removes the null check and the separate wrapper object. The initializer probably expects a `DialogLayer`, so the lambda casts the layer it receives. I keep the same argument values (align 2/5/3/false, Y offset -12f, X offset from `offx`) and the build-once, never-reset lifecycle. `BindingClickListener`, `TransactionFragment` and `NewOrderReminder` get the same translation, while `OrderCompletedBuyFragment` gets only part of it and still calls `E().c_4` and `k`.

A test should show the popup and check several things:
- the alignment and both offsets
- that outside touch is not passed through, yet touching outside dismisses and cancels
- that the layout is inflated and the initializer runs once on initialize
- that `FadeAnimatorProvider` is used
- that a second `show` reuses the same instance
- that `dismiss(animation)` forwards its flag